The Robolectric test suite still casts the result of every `findViewById` call, for example `(TextView) a.findViewById(...)` and `(ListView) a.findViewById(...)`. With the current compile SDK these casts are redundant. They add noise and lint or IDE warnings across the tests, including the tags/notice test, the user lists, web detail, older screens, login, offline, detail and favorite tests. The goal is to drop these needless casts so the tests read cleanly and compile warning-free. Test behaviour and assertions must stay exactly as they are.

Across the test classes, each lookup casts the result of `findViewById` to the concrete widget type: `XListView`, `ListView`, `TextView`, `ImageView`, `WebView`, `MyFragmentTabHost`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment or return context. That makes these casts redundant. They are the only reason the warnings exist, and they clutter tests that are otherwise short.

The fix is to delete the cast wherever the target type is already fixed by context. That covers local variable declarations such as `TextView msg = ...`, reassignments such as `view = web.findViewById(...)`, and return statements in helpers like `tagTab`, which returns `XListView`, and `list()`, which returns `ListView`. The call `rows(a.findViewById(R.id.listview_duanzi))` is probably fine as well, since inference can take the parameter type of `rows`. If `rows` were overloaded, that call would become ambiguous, so I need to confirm it has a single applicable signature.

Some casts have to stay. They sit in chained expressions where the call's result is used directly as a receiver: `((TextView) a.findViewById(R.id.sub_title)).getText()`, `((MyFragmentTabHost) main.findViewById(R.id.tabhost)).setCurrentTab(1)`, and `((TextView) info.findViewById(...)).getText()`. In those cases nothing gives the compiler a target type, so T would be inferred as View and the method would not resolve. I'm leaving those alone rather than introducing locals, to keep the edit mechanical.

One spot needs care: `ShadowToast.getLatestToast().getView().findViewById(...)`. This works only because `View.findViewById` is also generic, which I expect holds at the same SDK level. I also need to check that the project's compile SDK is high enough for the generic signature everywhere, or these files won't build. No behaviour changes. The existing tests, such as the tip-toast message check, the banner bitmap width check and the row counts, should pass exactly as before, and a clean compile with the redundant-cast warnings gone is the real verification.